The web kit's reporter still hands events to an older sender type, while hosts are meant to plug in through `ReportSink`, which is currently empty and cannot receive anything. As a result, an event cannot reach a host-provided sink. The reporter should deliver each event, meaning its id and its fields, to the host's `ReportSink`, and drop it when none is set. Callers should keep working under the reporter's current method names.

Today WebKitReporter keeps a nullable `sender` of type ReportSender. `sendEvent` forwards the name and params to it unchanged, without adding common, network or uid params. The fuller reporting path adds the uid through `ReportParams.putIfNotEmpty` and then forwards the same way. Both paths drop the event when there is no sender, and both log a failure instead of rethrowing it. The ReportSink type that hosts are supposed to use has no methods, so it cannot serve as the target. I will give ReportSink a single `reportEvent(name, params)` method, matching the call the reporter already makes. Then I will retype the field as a nullable `sink`. I prefer this to keeping ReportSender and bridging the two types, because that would leave two types doing one job. While I am here, I will also change the ConnectivityManager lookup to use AppContext's typed `getSystemService` instead of casting the result from ContextHolder. I still need to check how that helper behaves when the service is missing, since `activeNetworkInfo` is read from its result directly.

The callers in WebViewReport and WebPageReporter use `reportEvent`, `sendEvent`, `fillUrlParams` and `fillWebCacheParams`. I need to confirm that WebKitReporter exposes those exact names. Tests should use a fake sink and check four things. `sendEvent` should pass the name and params through with nothing added. The fuller path should add `uid` only when it is non-empty. A null sink should cause no crash. An exception thrown by the sink should be logged and should not propagate.